ClickHandler in the offline package is typed against the unclear Z3.a_2 interface, its entry point is named a(), and it returns the unclear M3.r_2.a. Kotlin callers and readers cannot tell that it is a no-argument callback returning Unit. It should implement the standard Kotlin zero-argument function type and return the standard Unit value, with unchanged behaviour.

Right now ClickHandler implements Z3.a_2 and overrides a(). Both switch branches call setBatch(null) on the OfflineSelectionState and return M3.r_2.a. Several sibling action classes, such as the offline PlayerControlAction, ToggleAction and NavigateAction, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. This class should follow the same pattern so any Compose or Kotlin code that receives it sees a real () -> Unit. I could leave a thin adapter over Z3.a_2, but that keeps the unclear type alive, so a direct switch is cleaner.

The change is mechanical. I import kotlin.Unit and Function0, rename a() to invoke(), and return Unit.INSTANCE. The state switch and both setBatch(null) calls stay as they are. Anything that still calls a() on this object, or casts it to Z3.a_2, needs a look before it will compile. A test should check that invoke() clears the batch for state 0 and for any other state, and that it returns Unit.INSTANCE.